ServiceItemContent, along with the other composable content classes in app.garage.ui, handles its composer through cryptic short names like H.p_2, D(), R() and Q3.G_2.a. Because of that, the skip check and the return value are hard to read and hard to check. It should use the standard Compose runtime Composer and Kotlin Unit types, with no change in behaviour.

Right now invoke casts its first argument to H.p_2. If the low two bits of the changed int equal 2 and composer.D() returns true, it calls composer.R(). Otherwise it localises the title through ServiceTranslations.localizeItemTitle, using the row's external key, name and the suffix, and passes that to E.P3_2.b. It returns Q3.G_2.a. As I read these, they are probably the skipping query, the skip-to-group-end call and the Unit singleton. I plan to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() by name, and to return Unit.INSTANCE.

The bit test, the title computation and the E.P3_2.b call with its arguments stay exactly as they are. I'm not adding any remember around the title, since the comment already says it is recomputed on each pass that isn't skipped. Composer is passed straight into E.P3_2.b, so that callee has to accept it; I still need to confirm that.

The sibling classes (ActionButtonContent4, AddRecordContent, CompositionContent, ResetFlagButtonLambda) get the same renaming so that all of them agree. A test should check two things: the skip path runs when the bits equal 2 and the composer is skipping, and in every other case the localised title is rendered.